The team matches screen's paging code calls its list adapter through one-letter methods such as a(true), b(true), a(collection) and s(). In those calls you cannot tell which one ends paging, which appends a page and which finishes a load. I want these calls to use the adapter's descriptive load-more names, so the paging logic can be read and checked without changing how the list behaves.

At present TeamMatchesCallback drives MatchCardAdapter's load-more paging through overloaded one-letter calls. On error it calls a(true). On the first page it calls b(true) to enable load more and a(fragment, recyclerView) to attach the listener, then a(true) when the response has no page block. On later pages it calls a(collection) followed by s(), then a(true) when getNextPage() is 0. With three different meanings stacked on the name a, it is easy to misread which call ends paging and which appends data. The quick-adapter base class probably exposes the same operations as setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, addData and loadMoreComplete. I map each call one-for-one onto those names and keep the arguments and conditions exactly as they are.

The same renaming is needed in the other paging callers, including BadgesCallback, HeroesLiveMatchesCallback, SearchOfficialsCallback and TournamentMediaFragment's onLoadMoreRequested. In those, t() becomes loadMoreFail, c() becomes getData and the list overload of a becomes setNewData. Every one of those call sites has to move together so nothing still calls the old names. This file's error path keeps loadMoreEnd(true) rather than loadMoreFail. That matches what a(true) does today, so behaviour stays the same. A test should pin down three things. A response without paging info ends load-more after the first page. A nextPage of 0 ends it after an appended page. An error leaves items already shown in place.